The shared test helpers for the map menu and the play steps need to read a character's skill list from a subclass or test-side code, but `skills` is private in Character. Separately, SpriteSheet has a thin overload that only forwards to the outlined-text draw, and it should go.

Character keeps its skills in a private Vector. Anything outside Character has to go through reflection or whatever accessors exist to inspect it. The new play helpers deal with the skills tab and with Skill and SkillInfo, and probably want direct access. Making the field protected is the smallest step. It opens the field to subclasses such as Fighter and to code in the same package without changing what it holds or how Character uses it. Whether a test in another package reaches it directly or still uses the harness's field lookup still needs a look.

In SpriteSheet, the two-colour-argument drawColoredText only calls drawOutlinedText. Its name also collides with the one-colour overload that draws plain coloured text. I'm removing it, so the xpCap label here calls drawOutlinedText with the same arguments: outline 0, text 16776960, text 105, the same position and anchor 17. Drawing is unchanged. Any other callers of the removed overload have to switch too, or they won't compile.